Tapping a finished APK download should open the system package installer, but the install intent in DownloadProgressPoller builds its content URI through FileProvider.b with arguments in a non-standard order. Installs should go through the standard FileProvider content-URI lookup and open reliably.

Right now DownloadProgressPoller builds its install intent by calling FileProvider.b(context, new File(filePath), authority). The method name is unclear, and so is its argument order of context, file, authority. The rest of the intent looks right: ACTION_VIEW with the APK MIME type, EXTRA_NOT_UNKNOWN_SOURCE, and FLAG_GRANT_READ_URI_PERMISSION. The weak link is the URI lookup. Rather than keep relying on whatever b resolves to, I want the documented FileProvider.getUriForFile(context, authority, file). That means swapping the last two arguments so the authority string, package name plus ".provider", comes second and the File comes last.

The other DownloadProgressPoller does the same thing through activity, so it gets the same fix. Other callers of FileProvider.b probably need a search too. The authority has to match the provider declared in the manifest, so I still need to check that declaration. A test should pin down that the intent's data is a content URI under that authority, with the APK MIME type and the read-grant flag set.